Several classes, including the push-message service for dispatch offers and chat messages, carry long prose comments that restate what the code does. Nothing keeps them in step with the code, so they can quietly go stale. Remove these comments and leave behaviour untouched.

In DispatchNotificationService, a class-level Javadoc says how a new offer arrives: the "dispatch" data with a "counter", then acknowledging, storing, ringing and opening the food live-order screen, dropping offers the server no longer holds, and sending "message" data on to MessageReceivedService. A second comment on onMessageReceived says it runs on the push worker thread. Each is a narrative of logic that lives in the method body, so any change there can leave the comment wrong without anyone noticing. I could rewrite them to be tighter. But the descriptions are already precise, and keeping them accurate is exactly the upkeep I want to avoid, so I am dropping them rather than rewording them.

The same cleanup applies to CancelReasonsPresenter, ProfilePresenter and TrackerService, including inline notes such as the one on the km/h speed formula. No statement, constant like KEY_DISPATCH, or signature changes. So the only check is that everything still compiles and the existing tests pass. There is no new behaviour for a test to pin down.